When a user saves a draft again for a video that already has one, the old draft is deleted at once, before the new one is stored. If the user is logged out at that moment and backs out of the login screen, nothing is saved, and the earlier draft is gone for good. Saving again should replace the existing draft only once the new one is actually stored. A cancelled login should leave the previous draft untouched.

In the save handler, the code queries the box for every DraftEntity whose videoUrl matches videoPath and removes them straight away. The comment above says the goal is to keep a single draft per video. It then builds the new draftEntity, and in the login-required branch it only puts that entity when LoginManager.isLogined() holds after the login flow returns. So a user who cancels the login loses the old draft and gets no new one in its place.

My fix keeps the query but holds its result in a local list, oldDrafts. I call boxStore.remove(oldDrafts) right before each boxStore.put(draftEntity). That happens in three places: the onActivityResult callback after login, the result == 1 path, and the plain else branch. Another option is to copy the old draft's id onto the new entity so the put overwrites it. But that breaks down if more than one stale draft matches, and it depends on how ids get assigned, so removing the captured list is simpler. The query still runs up front. A draft stored between the query and the later put would escape removal, but that seems unlikely in this flow. The list has to be effectively final to be used inside the anonymous callbacks, which a plain local is here.

A test should save a draft while logged in, then clear the access token and save again. It should check that the next started activity is LoginActivity, deliver RESULT_CANCELED, and then assert that a draft with that videoUrl still exists. The existing test that checks a re-save goes to the draft box should keep passing.